In the collage background colour picker, the swatches are plain filled circles with no outline. The white swatch can blend into a light surface and the black one into a dark surface, so users may not see them or know they can tap them. Every swatch should stay visible on any background.

The background row in CollageControlsKt draws six 36.dp Boxes, one per ARGB value. Each is filled with background(Color(argb), CircleShape), then made clickable to call onBackgroundColor, with a hex contentDescription for accessibility. Nothing marks the edge of a circle, so a swatch whose colour matches the surface behind it has no visible bounds. The white one (0xFFFFFFFF) is the likeliest to disappear.

I want a thin outline drawn in the same shape, so I'll add border(1.dp, Color.Gray, CircleShape) after the fill and import androidx.compose.foundation.border. I'm not giving only the light swatches a special case. A neutral gray against both black and white keeps the code to one path and makes all six swatches look alike. Putting it after background in the chain draws the ring over the fill. Tapping and the semantics stay as they are. A screenshot test should check that the white swatch shows a visible ring on a light surface. It should also check that tapping a swatch still sends the same ColorValue2 as before.